Many tests get hold of an AutoCompleteTextView's suggestion list by reflecting on its private "mPopup" field as a ListPopupWindow. That ties each test to a framework internal and repeats the same fragile line everywhere. The tests should reach the dropped-down list through one shared way.

Right now the test that picks "Neel Shah" from the application field gets the suggestions ListView through ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView. The same pattern appears in ProfileTest, HomeDashboardTest, EngageTest, TalentJobsTest, PeopleTest and LeaveTest. Each copy depends on the private field name and on the popup's type. If either differs under another SDK or shadow, every one of those tests breaks separately. I want one helper on SignedIn, dropDown(field), that returns the list, or null when there is none. Then the lookup is decided in a single place, and callers can keep using !! where they did before.

Here I only swap the call and drop the ListPopupWindow import. ListView stays, though found needs no import of it, since Kotlin infers its type. In the other test files I also drop the ReflectionHelpers import where nothing else uses it. That needs checking file by file. The test should still pin down what it did before: the dropped-down list shows "Neel Shah", and touching that row fills the field with "Neel Shah".